Blood sugar readings cannot be saved or deleted through the blood sugar DAO. The DAO interface asks for insert and delete, but the implementing class provides only the date-range query, so the screens that add or remove a reading have nothing to call. A saved reading should get a new row id when its id is 0 and replace the existing row when it already has one, so an edited reading keeps its id. Both operations should suspend rather than block the caller. The blood sugar DAO should also follow the same conventions as the heart rate, water and step DAOs.

Right now `BloodSugarDao2` builds its insertion adapter (a `v2.b_2` of kind 8) and a deletion adapter in the constructor, but no method in the class uses either one. The only real operation is the date-range query, which binds start and end and returns a flow over the "blood_sugar" table. The interface declares insert and delete, and the implementation does not supply them. That is the gap, and the adapters that would fill it already exist.

I will add `insert` and `delete` as suspend-style methods that go through `CoroutinesRoom.execute` with the transaction flag set. Each one hands a shared callable a kind number plus the DAO and the record or array of records. Blood sugar gets kinds 6 and 7, alongside heart rate on 0 and 1, water on 8 and 9, and step on 12. The code already leans this way: the insertion adapters are one class switched on a kind, so one dispatching callable fits better than a separate small class per DAO. Calling the adapters directly from a plain method would block whoever calls it, and the heart rate, water and step DAOs are moving to the coroutine path too. I want the same shape in all of them.

Some renames come with this. `__db` becomes `database`, matching the other DAOs, and the converters lose their underscores. The enum helpers become `timingToString`, `unitToString`, `stringToTiming` and `stringToUnit`. The merged insertion adapter calls `BloodSugarDao2.timingToString` for kind 8, so that name has to exist. The shared callable probably reads the DAO's adapters and `database`, so I still need to check every access against the new field names. The list query now builds a `BloodSugarQuery` with the same arguments (this, statement, 2), and I need to confirm that class exists with that constructor.

On edge cases, the insert SQL for blood_sugar uses `nullif(?, 0)` for the id under INSERT OR REPLACE. An id of 0 therefore gets a fresh row id, and a known id overwrites its row. The enum helpers match exactly and are case-sensitive. A null timing or unit throws NullPointerException from the switch, and an unknown string throws IllegalArgumentException, so a record with a null status fails when bound, not silently. Every string that `unitToString` writes must be accepted by `stringToUnit`, otherwise a stored unit cannot be read back.

The heart rate DAO gets the same field rename and methods, plus a query for all heart rates ordered by dateTime. The water and step DAOs now implement their suspend interfaces. Step rows are keyed by date, so step has an insert but no delete. Other implementations of these interfaces and any callers still using the old helper names need a look.

A test should insert a reading with id 0 and check that a new id comes back and that it appears in the date-range flow. Re-inserting with that id should replace the row, not add a second one. Deleting should remove it. It should also round-trip every `BloodSugarTiming` and `GlucoseUnit` through the converters, and confirm that kinds 6 and 7 reach the blood_sugar table and not another DAO's.